The fragment posts and receives its events through an in-house bus wrapper. Its own handlers are already marked with greenrobot's @Subscribe annotation, and other parts of the app are moving to greenrobot's shared default bus. Events posted on one bus never reach subscribers registered on the other, so scroll, status, location-permission and similar notifications can silently go missing between screens. Move this fragment onto the same shared bus the rest of the app uses, so its posts and its registration match the other classes and events flow end to end.

Right now the fragment imports an EventBus from an unnamed in-house package. It calls getInstance() for everything: posting ProfileSlotF when a single scroll step exceeds 60 px, posting StatusInfo after handling a gotourl, posting ValueHolder2 once coarse location is granted, and registering in onCreate and unregistering in onDestroy. Its handler methods are annotated with org.greenrobot.eventbus.Subscribe. That mismatch is probably why events get lost. Other classes such as IMEventService, CallVideoActivity, SendGiftsViewPager2, MessageResender and RefreshTimerManager are being switched to greenrobot's default bus in the same sweep. Any subscriber left on the wrapper would stop seeing their events.

The straightforward fix is to import org.greenrobot.eventbus.EventBus in place of the wrapper and call EventBus.getDefault() at every post, register and unregister site. I could keep the wrapper and have it forward to greenrobot internally. But that keeps two names for one bus and leaves the Subscribe import pointing at a library the wrapper hides. Using the library directly matches what the other converted files do. The registration lifecycle stays as it is: register in onCreate, unregister in onDestroy. That means events can still arrive while the view is gone, and the existing comment says the handlers null-check recyclerView and the adapter for this reason.

One edge case is greenrobot's rule that a registered class must have at least one @Subscribe method, or register throws. Since the handlers already use that annotation, this should hold, but I should confirm their signatures are public with a single parameter. Double registration also throws in greenrobot. onCreate runs once per fragment instance, so this is probably fine.

Every other file still calling getInstance() on the wrapper needs the same conversion, or events will split across two buses. A test should check that a ProfileSlotF posted here reaches a subscriber registered on EventBus.getDefault(). It should also check that after onDestroy the fragment no longer receives events.